Tapping Save on the video display screen should put the downloaded video in the "Fullscreen Video" folder on external storage, where the saved-videos screen looks for it. Right now the destination is set a different way, so saved clips may never show up there.

The Save handler in DisplayActivity builds a DownloadManager.Request and sets its destination with setDestinationInExternalPublicDir("/Fullscreen Video", videoTitle+timeStampName+".mp4"). That call treats its first argument as a public directory type and resolves it through the platform. The resulting path is not guaranteed to be the folder that the saved-videos screen scans, which is new File(Environment.getExternalStorageDirectory(), "Fullscreen Video"). Some Android versions may also reject a non-standard directory name outright. The method already has a File called hereCreated, probably that same folder, so the simplest fix is to point the request straight at it with setDestinationUri(Uri.fromFile(new File(hereCreated, name))). That way the writer and the reader agree on a single location, and the file name, title, description, notification and media-scanner settings all stay as they are.

The direct-URI form does not create any folders, so I still need to check that hereCreated exists before enqueue is called. A test should tap Save, read the enqueued request, and check three things. The source URI should be AdConfig.mediaFolderPath. The destination path should start with the external storage directory plus "Fullscreen Video/" and the clip name. And no coins should be paid, either at enqueue or when ACTION_DOWNLOAD_COMPLETE is broadcast.